The interface that the remaining-mileage code uses to turn kilometres into miles and litres into US gallons is called TextFormatter. Its two methods, formatText and formatLabel, sound like general string helpers. Readers of the view models and the mileage data provider cannot tell that these calls do unit conversion. I want the interface and its methods named for what they convert, with behaviour left exactly as it is.

DefaultUnitConverter implements TextFormatter today. Its formatText converts kilometres to miles when useMetric is false. Its formatLabel converts litres to US gallons using 3.785411784 and NumberRounder, and returns non-integer text unchanged. The class name already says "unit converter", but the interface and call sites still say "text" and "label". This BMW view model holds the dependency as unitConversionProvider: TextFormatter and calls formatText on the remaining mileage string, passing whether the distance unit is Kilometers. The field name already describes conversion, so I keep it. I rename the type to UnitConverter, formatText to formatDistance and formatLabel to formatVolume.

This is a rename with no logic change, so every place that refers to the old names must move together. That covers the interface declaration, DefaultUnitConverter, this view model, MiniRemainingMileageViewModel, RemainingMileageDataProviderImpl (including its formatLabel call for liters and the comments that name formatText), WidgetModule, and the wiring in WidgetAppContainer. Other implementations or test fakes of the interface probably exist as well and still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that "50" litres in non-metric mode gives the rounded value of about 13.21, that non-integer input such as "- -" passes through untouched, and that metric input is returned as given.